This map builder hands out its cached entry-set snapshot under the project-local `ComposeApplier` type. Callers around it now work with the Compose runtime's `CompositionLocalMap`. The builder should expose that runtime type instead, so snapshots can be passed to composer code without mismatched local wrappers.

Today `TypedKeyMap` keeps `cachedEntrySet` and returns it from `createEntrySet()` as a `ComposeApplier`. It only makes a new one when `root` differs from the cached set's `node`. When it does, it also resets `ownership` to a fresh `MutationToken((byte) 1)` and builds the set from `root` and `count()`. Elsewhere the composer call sites are moving to `androidx.compose.runtime.Composer`, and they keep the current locals in a `CompositionLocalMap` variable. That means this builder's return type has to match. I'm changing only the type: the field, the return type, the local variable and the constructor call. The rebuild-on-root-change logic stays exactly as it is. Wrapping or converting would keep two parallel types alive, so a straight switch is cleaner.

One thing I'm relying on, and still need to check, is that `CompositionLocalMap` provides a `node` member and a `(MapNode, int)` constructor. The comparison and the construction both depend on that. Other users of `createEntrySet()` or the field probably need the same update. A test should confirm two things. First, two snapshots with no edits in between return the same instance. Second, an edit that changes the root produces a new set and a new ownership token.